In the main map screen, two places (saving a user-added point and finishing a points database download) repeat the same "refresh after points changed" steps. Behavior is fine, but the duplication invites drift. I want one shared refresh path so every future point-changing action stays consistent.

Right now, after a new coordinate is saved through the dialog and after the update download's onFinished fires, MainActivity does the same two things inline. If a service is bound, it calls service.restartCameraCheck() so the alerts re-read the stored points. Then it calls showMarkers() to redraw the map. The null check on service matters because the service may not be bound yet. showMarkers itself already returns early when map or service is null. I'm pulling those two steps into one private method, reloadPoints, next to showMarkers, and calling it from both spots. That way any later feature that edits points, such as deleting one, gets both steps, and the service check can't be dropped in one copy only.

I'm deliberately not folding restartCameraCheck into showMarkers. showMarkers is probably also called on plain redraws like the map becoming ready, and those shouldn't restart the check. Ordering stays the same. In the save path, dismissAnimated still runs after the refresh. In the download path, dismissAllowingStateLoss still runs before it. A test should pin down that both paths still restart the check once and redraw markers, and that nothing crashes when the service is unbound.